After signing in through an OAuth provider such as QQ, the app does not behave as if the user is signed in. The user state stays unflagged, and screens listening for login changes, such as the Me tab, keep showing the guest. The OAuth login path should leave the account in the same signed-in state as the normal login and let listening screens refresh to show the member.

Today loginByOauth reads mid from the response with getLong, sets it on the user state, and merges the whole response through updateFromJson. A JSONException there is only printed. It then saves, calls notifyAccountChanged and onSuccess. It never marks the user state as logged in, and it never tells the AccountListener objects. The Javadoc says outright that, unlike saveAccount, it does neither. So anything that waits on onLoginStateChanged or checks isLogin treats an OAuth user as a guest. I'd rather bring this path in line with saveAccount than add a separate refresh hook for the Me tab.

In onNext I'll call setUserLogin(true) next to setting mid, and call setLoginStatus(false, false). I'll mirror saveAccount's arguments, which is worth a second check. After save and notifyAccountChanged, I'll loop over listeners, guarding against null, and call onLoginStateChanged(false) before callback.onSuccess. The token is still not set directly here; I'm leaving that to updateFromJson, and I should check that the response carries it. The Javadoc has to be rewritten to match. A test should open MainActivity on tab 4, then run the OAuth login from LoginActivity. It should wait until LoginActivity is finishing, the member for the user's token exists, and that member's nick_name appears on the main window. Then it should assert that user().isLogin() is true.